The CacheRecord constructor's names are misleading. The raw text parameter shares its name with the wrapped items field, and the wrap width is called maxin. The names should say what each value is, so the constructor reads clearly and the raw input can't be confused with the stored wrapped result. Behaviour must not change.

Right now the CacheRecord constructor takes a String parameter named items that shadows the field of the same name. It assigns this.items from TextWrapper.instance.wrap(items, maxin), and the local maxin holds the wrap width: 176, or 100 when Screen.width == 128 or Screen.height <= 208. The shadowing makes the field and the raw input easy to mix up, and maxin says nothing about its meaning. I'll rename the parameter to text and the local to width. I'm keeping the field name items, because other code probably reads it.

This is purely a rename. The width values, the small-screen condition and the wrap call stay the same, and so does the constructor signature's types and order, so callers need no edits. Similar renames are going into CacheEntry and Entry in the same pass. A test only needs to confirm that items still comes out wrapped at 100 on small screens and 176 otherwise.